The UI lambda classes, starting with ComposeSwitchLambda, spell out every Kotlin type in full wherever it is used: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Function and kotlin.Unit. They appear in field declarations, constructor signatures, casts, return statements and even the @Override comments. The result is long, noisy lines that hide the real logic, especially the three-way switch in invoke. I want these Kotlin types imported once at the top of each file and referred to by their short names. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now ComposeSwitchLambda implements kotlin.jvm.functions.Function2 by its fully qualified name. It stores callback as a kotlin.Function and casts primary, callback and the composer cache result to kotlin.jvm.functions.Function0 or Function1. Each branch of invoke returns kotlin.Unit.INSTANCE. Both constructors also spell out the full package names. None of this is needed: the file already imports P.h2_2, so it uses imports, and no clashing simple names appear in app.ui.

The fix is to import kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, then use the short names everywhere. The import has to be kotlin.jvm.functions.Function2 and not a wildcard on kotlin.jvm.functions. A wildcard would hide which types the file really uses, and it could clash if app.ui ever gets a class with the same name. A class in the same package shadows wildcard imports but not single-type imports, so explicit imports keep resolution predictable.

One thing I have to check is that Function1 is still used. It is, in case 1, for onDateSelected, so that import is not dead. Function2 is used in the implements clause and in the shortcut constructor. kotlin.Function is the type of callback and the first constructor's parameter, so it needs its own import from the kotlin package and not kotlin.jvm.functions. I also have to make sure nothing in app.ui is named Function, Unit or FunctionN. If something were, a single-type import would take precedence over the package class. That would silently change what these names mean elsewhere in this file, because only this file's references are affected. I'll look through the package before importing.

The @Override comment currently says kotlin.jvm.functions.Function2. I'll shorten it to match the implements clause so it doesn't read as if a different interface is meant. The javadoc about variants 0, 1 and the default action row, and about the shortcut constructor always setting variant 2, stays as it is. The casts stay in the same places with the same target types, only written shorter. The compiled bytecode should therefore be identical. Casts, the composer.g change checks, the H/b0 caching and the calls to h2_2.k and UiComponents.actionRow are all untouched.

The same noise is in the neighbouring classes, so the cleanup should cover them too. UiComponents is one: actionRow's onClick parameter, the anonymous Function2 bodies and their Unit returns. ScreenLambda2 is another, with its Function callback, Function0 and Function1 casts and constructors. Components is a third, with SectionCard, AboutCard and the inColumn result, and it also needs Function3 imported there. Each file gets only the imports it actually uses. The actionRow signature keeps Function0 as its onClick type, so ComposeSwitchLambda's default branch still compiles against it unchanged.

There is no behaviour change to assert, so the main check is that the module compiles with no warnings about unused imports. A snapshot or UI test that renders each variant would help too. It should render the labelled button from variant 0, the date picker confirm from variant 1, and the action row from the shortcut constructor. That confirms the casts still line up with what callers pass, for example that callback is a Function1 for the picker case, and that the rendered output does not move.